If the coupon list answer comes back before the coupon pager has created its pages, calling showCoupons on a page whose views don't exist yet fails, and the coupons never appear. Coupons that arrive early should show up on each page once it is built.

Today showCoupons goes straight to cyMineCouponList and llNoCouponContentLayout. Those views are bound only when the fragment's views are created, and initViews is where the layout manager is set. The activity can deliver the coupon response while the pager hasn't made a page yet. In that case cyMineCouponList is null and the call breaks. I would rather have each fragment hold the data than have the activity wait or re-query the pager later, because the fragment knows when its own views are ready.

So when cyMineCouponList is null, I store the list and status and return. At the end of initViews, after the layout manager is set, I replay them through showCoupons. I key the replay on pendingStatus being non-null, not on the list. A null or empty list is still a real answer that should show the no-coupon layout. Status must never be null, since the switch on it throws. A test should build the activity only as far as create, deliver a real CouponListRequest response, then resume it and check the item counts on the pages.